The delete-photos confirmation dialog in sequence detail has empty body text. Its buttons use generic shared delete/cancel labels. Its preview uses a custom annotation instead of the standard light/dark preview. The dialog should explain what deleting photos does and use its own feature-specific strings, in line with the other sequence dialogs, so that the wording is clear and consistent.

Right now DeletePhotosAlertDialog passes an empty lambda as its text slot, so the user gets a title and two buttons with no explanation. The confirm and dismiss buttons render through AppButtonText with the shared R.string.dialog_button_delete and dialog_button_cancel labels. The preview is marked with @PreviewComponent. The sibling dialogs are moving to plain material3 Text with stringResource. They use strings from core.ui named by feature, such as sequence_send_sequence_ok/cancel and sequence_delete_sequence_ok/cancel. So I'm aligning this dialog the same way and not keeping the AppButtonText wrapper with the generic labels.

I'll point the buttons at sequence_delete_photos_ok and sequence_delete_photos_cancel, and fill the text slot with sequence_delete_photos_text. The preview switches to PreviewLightDark, so I need to add that import. These strings have to exist in core.ui resources, probably alongside the sequence_delete_photos_a11y string the delete FAB uses. The title block stays as it is. A preview or screenshot check should confirm that the body text appears and that both buttons show the new labels in light and dark themes.